Store code uses misleading field names. A flag named `active` actually means the store failed to load, a shared `message` holds the store's JSON, and similar mismatches exist elsewhere. Readers misread the logic, so names should say what they hold, with no change in behaviour.

In CodeSelectTask, `doInBackground` fetches the store list for a code. If the body contains "[]" or the request throws, it sets `store.active = true`. Otherwise it wraps the body as `{"items": ...}`, puts it into `ToastHelper.message` and sets `active` to false. `onPostExecute` shows the "Code does not exist…" toast when `active` is true, so `active` really means the load failed, and `message` really is the store JSON. I rename them to `loadFailed` and `storeJson`. The boolean keeps its true/false values, so the logic does not change.

These are shared fields, so every use has to follow. StoreFetcher reads the JSON and sets the flag too. ActivityStore declares the fields, and in StoreLoader `ready` and `pendingUrl` become `updateAvailable` and `latestVersion`. While I'm there I also tidy PreferenceStore's `getString2`/`putString2` and some local names. Tests that touch `pendingUrl` or the preference methods need updating. They should still pin down that an empty-array response shows the failure toast and a valid one loads the grid.